The dragon-tiger video view and the directed video still type their table input as the platform module's `TableUseCase`. The table's video now comes from the app's own table state. These views should take that state directly, so the video layer no longer depends on the platform use case.

Right now `DragonTigerVideoView.LiveStateFilter` is a predicate over a `Triple<Boolean, Boolean, TableUseCase>`, and it passes only on the second flag. Its own doc comment says the use case in the third slot is ignored. `DirectedVideo.startVideo` likewise takes a `TableUseCase` and reads `videoId` from it for its log message. Both still import `platformUsecase.TableUseCase`. The table the app now works with is `TableState2`: the CdnPresenter test builds one and binds it, and `UserTableState` holds the stream information. So the observable feeding this triple probably emits `TableState2` elsewhere already, or soon will.

I'm swapping the import and the generic type in `LiveStateFilter` for `TableState2`. The filter's behaviour doesn't change, because it still returns `it.second`. I'm keeping the type instead of loosening it to `Any`. That keeps the triple's shape checked wherever it is combined. Whatever builds the triple in this view still needs a look so it supplies `TableState2`, and `TableState2` has to expose `videoId` for `DirectedVideo`. A test only needs to pin down that the filter passes exactly when the second flag is true.